A cluster's worker pool is sized straight from the configured worker count. A zero or negative count, or an oversized one, then either fails when the pool is created or starts far too many threads. The pool size should be kept within a sane range, and a test should confirm that a bad value still gives a working cluster.

Today AbstractCluster passes clusterConfig.getWorkerNum() directly to Executors.newScheduledThreadPool. A negative value there probably makes construction throw. A huge value creates that many non-daemon threads, and shutdown() must still stop all of them before the JVM can exit. I want the pool size to come from ClusterConfig.realWorkerNum(), which clamps the value into 1 to 8. I am using the config's clamp rather than checking at the call site, so the rule lives in one place next to the field. The raw getter stays as is, so configs keep their values unchanged. The executor comment also needs to say where the size comes from.

For the test, the admin in ZookeeperClusterTest gets a config built with workerNum(-1). It should still join the cluster and take part in the existing echo and notice traffic. A comment should note that the value clamps to 1, so the test shows that an out-of-range value no longer breaks startup. The server keeps ClusterConfig.defaultConfig().